Several Robolectric test classes each carry their own copy of the same device setup: registering a fake camera app that answers the image-capture intent, then granting camera and storage permissions. They also each carry their own recursive "find the visible TextView with this text" walker, which Host already has privately. The copies have drifted slightly. I want the roster/web-stats test and its siblings to use one shared camera-device setup and one shared text lookup from Host. A future fix then lands in one place, and the tests stay short and readable.

Right now camera() in the roster/web-stats test builds a ComponentName for com.android.camera, adds it to the shadow package manager, and attaches an ACTION_IMAGE_CAPTURE filter with the default category. It then grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The same block appears almost word for word in the attendance, growth-archive and me-account tests. The attendance copy also grants the two location permissions. The file also defines a private find(View, String): it skips non-visible views, matches a TextView by exact text and recurses into ViewGroups. That is the same logic Host keeps privately for its click helper.

I'll make Host.find public, with a short doc comment, and statically import it in the tests. I'll also add a Host method that sets up the camera app and grants the camera and storage permissions, plus any extra permissions passed as varargs. The varargs cover the attendance test's location permissions without a second helper or a flag. I'm keeping the local camera() wrapper here because its callers already read well, so it just delegates. Once both blocks move out, ComponentName, IntentFilter, Manifest and ViewGroup have no uses left in this file, so those imports go. I'm leaving MediaStore, Intent and TextView alone, since other code in the file probably still uses them.

The Issue8 me-pages copy of find has no visibility check, so switching it to the shared one changes behavior there. A hidden TextView with matching text will no longer be returned. I still need to look at whether any of its lookups relied on that. I'll also check leftover imports in the other touched tests. There are no new assertions to write. The existing camera flows in these tests should still resolve the capture intent and pass as they do now.